On the restore screen, "check all" stops working correctly after a delete. When I select every backup, uncheck one, delete the rest and then long-press again, "check all" does not check the remaining row. It should always check everything the first time I press it. Also, the selection title says "conversation selected", which is wrong on a screen listing backup files.

In RestoreActivity, toggleSelectAll flips the allChecked field on each call, so the first press checks everything and the next one clears it. Nothing resets that field when the action mode ends or when reloadList rebuilds the adapter after a delete. If a session ends with allChecked true, because "check all" was pressed and rows were then unchecked by hand, the next session's first press flips it to false and clears instead of checking. The field describes a checked state that no longer exists, so I want to reset it wherever that state is thrown away. That means onDestroyActionMode, and reloadList, where the new adapter starts with nothing selected. I prefer this to having toggleSelectAll work out the state from getCheckedItemCount, because it keeps the toggle's meaning the same and the change small. BackupActivity has the same flag and needs the same reset after it clears its selection.

The title "conversation selected" should become just "<count> selected" on both screens. A test should cover this sequence: long-press, check all, uncheck Alpha, delete, long-press, check all. It should assert that exactly one row is checked in the list view and one in the adapter's getCheckedItems.